The image adapters don't build against the real libraries. In the deletable-image list, image loading, the delete confirmation dialog and the list-change notifications all call short, unclear method names that are not part of the documented Glide, AlertDialog.Builder or RecyclerView.Adapter APIs. They also take the disk-cache setting from a project-local policy class. The other adapters have the same problem. I want these adapters written against the standard public APIs so the project compiles. Thumbnails should still load from the bundled assets and be disk-cached. Deleting an image should still confirm first, update favorites and refresh the list.

Right now onBindViewHolder in DeletableImageAdapter loads "file:///android_asset/" plus the item's path through a chain of calls: Glide.t(context), then .t(...), then .f(DiskCachePolicy.ASSET_IMAGES), then .v0(holder.image). showDeleteDialog builds its AlertDialog with l, g, j, h and a. It fetches buttons with m, and it notifies the adapter with bare l(position) and k(position, images.size()). None of these names are the documented methods of Glide's RequestManager and RequestBuilder, AlertDialog.Builder or RecyclerView.Adapter. So the file probably doesn't compile against the real libraries. Its meaning also has to be guessed from context.

The intent is clear from the surrounding code and comments, so I map each call to its standard counterpart. The Glide chain becomes with, load, diskCacheStrategy and into. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. dialog.m becomes getButton. The two notifications become notifyItemRemoved and notifyItemRangeChanged with the same arguments. For caching I use Glide's own DiskCacheStrategy.ALL instead of the local DiskCachePolicy.ASSET_IMAGES. The other adapters get the same choice, so every thumbnail is cached the same way. I could have picked a narrower strategy such as DATA or RESOURCE, but that would make this adapter the odd one out for no clear gain.

Some behaviour has to survive intact. The confirm handler still copies the set from getStringSet before editing it, because that set must not be modified. It still drops the path from "favorite_images" when present, and it still removes the item from the list even when the path was not saved. getButton must stay after dialog.show(), since the buttons only exist once the dialog is shown; after that the positive button turns green and the negative red. The dialog texts come from the StringRes int ids, which suit the int overloads of setTitle, setMessage and the button setters.

The same cleanup applies to FavoriteAdapter and GalleryImageAdapter (Glide chain, and i() becomes notifyDataSetChanged). GalleryImageAdapter should also keep its preference listener in a field, because SharedPreferences holds listeners weakly. HomeFavoritesAdapter and GridFavoritesAdapter move to the core package imports and use getPath consistently, so all adapters agree on the favorite keys. A test should check three things. First, binding requests the asset URL with DiskCacheStrategy.ALL. Second, confirming deletion removes the item, removes its path from the saved favorites, and fires the removal notification. Third, cancel leaves both the list and the preferences untouched.